HeaderResultSubscriber and the code around it refer to the rxerrorhandler library through short, unclear names such as a_2 in packages b and c. These names say nothing about what the types are. The code should use the library's real, readable types for the error handler and the error-handling subscriber, so the code is easier to read and keeps building against the library's public API.

HeaderResultSubscriber currently extends me.jessyan.rxerrorhandler.c.a_2<T>, and its constructor takes a me.jessyan.rxerrorhandler.b.a_2 handler that it passes to super. From how the code uses them, the first is the library's error-handling subscriber and the second is the central error handler. The names are unclear, and the same package-qualified a_2 in two different packages is easy to confuse. I am switching to ErrorHandleSubscriber in the handler package and RxErrorHandler in the core package. The class's behaviour stays the same: handleHeader returns true only for errorcode "1000" and runs side effects otherwise. Only the supertype and the constructor parameter type change.

Other places must change in the same step or the build breaks. PermissionHelper's method signatures and its anonymous subscriber need updating. So do the injected errorHandler fields in the presenters, for example OrderPresenter3, CityPresenter and InvoicePresenter's mErrorHandler. The Dagger provider for the handler probably needs a check too. The @a_2 scope annotation on some presenters is a separate name and stays as it is. The test to rely on is a clean compile, plus one subscription that shows errors still reach the injected handler.